The default skin theme no longer builds against the reworked UI helper API that the rest of the application now uses. The helpers it still calls have been renamed or moved elsewhere: the GTK loading call, the settings boolean lookup, colour blending and lightening on UiThread, the GTK3 platform check, and the skinnable colour-theme setter. The class needs to be brought in line so the project compiles again. Theming has to look the same as before: the warning, failure, success, info and selection backgrounds, table header colours on GTK, and the button colour-inheritance setting.

The constructor works out whether buttons should inherit colours. On the final branch it calls UiThread.ensureGtkLoaded() and then reads the "defaultTheme.buttons.inheritColors" setting with Settings.booleanValue. The colour setup blends the background with red, green and yellow through UiThread.blend, and on GTK3 it derives the selection background with UiThread.lighten. The table skinning code and the selection branch are gated on Platform2.isGtk3(), and skinnable controls receive the theme through setColorTheme. Other callers across the code base have already moved to Settings.getBoolean, Platform2.isGtk() and isMac(). This class is probably just one that has not been updated yet.

For colours I don't want to add a second blending path. The banner background already uses ThemeColor.blend(...).toRgb(), so the four status backgrounds should go through the same call with the same 0.10 and 0.20 ratios. The selection colour becomes a ThemeColor built from the system list-selection colour, passed through ThemeColor.adjust and turned back into RGB. The old lighten took doubles and adjust takes floats, so 2.0 and 0.9 become float literals. I need to check that adjust reads those two factors the same way lighten did, or the selection tint will drift. notFoundBackground stays on the local blendRgb helper, and I'll leave it alone.

Replacing ensureGtkLoaded with getInstance only makes sense if getInstance still performs whatever initialisation the old call relied on. I should check that before trusting it. isGtk3 becoming isGtk may also widen the branch to every GTK build, not just GTK3. That is probably harmless if GTK3 is the only GTK port still supported, but I should confirm. Anything else that implements or calls Skinnable.setColorTheme must move to applyTheme at the same time.

A test should check that the derived status and selection backgrounds keep their RGB values for a fixed background. It should also check that the inherit-colours setting is still read with its computed default. On GTK it should confirm that table headers still copy the table's background and foreground.